The viewport message sender in StormBase names its value parameters new-then-old, while the values it forwards end up in the old-then-new positions that PropertyChangeEvent uses. Readers and the trace line are misled about which value is which. The parameter names should say old-then-new to match.

In sendViewportMessage the third parameter is called newValue and the fourth oldValue. Yet the third parameter goes into the oldValue slot of the PropertyChangeEvent constructor, which takes source, name, old, new. So the names contradict how the values are actually used. The same third-then-fourth order is used for the trace output and for viewportCallback.processViewportMessage. The likely cause is that the names were simply swapped. Callers probably already pass the old value first, but I still need to check each call site to confirm that.

I will reorder only the names, to oldValue then newValue, and keep every use in the same position. Values still reach the trace, the callback and the event in exactly the same places as before. Behaviour is therefore unchanged, and no caller or callback implementation needs editing. I could swap the arguments inside the event construction instead, but that would flip what listeners receive. It would also fail to fix the misleading signature. A test should fire a viewport message with distinct old and new values. It should then assert that a registered listener sees getOldValue and getNewValue matching what the caller intended.